The zoomable image view fires its click listener on every finger release, so a pan, a pinch or each half of a double tap also counts as a click. Only a plain single tap should click, because panning or double-tap zooming must not trigger click actions.

Right now onTouchEvent consumes every touch and calls performClick whenever the action is ACTION_UP. That keeps click listeners and accessibility working, but it makes no distinction between gestures. Dragging the image, lifting after a pinch, and both taps of a double-tap zoom all raise a click. The gesture detector already separates these cases. It has onDoubleTap for the zoom toggle, so its onSingleTapConfirmed callback fires only for a tap that wasn't part of a double tap and wasn't a scroll. Moving performClick there is simpler and more accurate than adding my own movement and timing checks around ACTION_UP. One trade-off is that the click now arrives after the double-tap timeout rather than right away.

onTouchEvent still returns true, so the comment needs updating to say where clicks come from now. The test should set a click listener. It should check that two quick taps zoom in without clicking, and that a drag followed by waiting past the timeout still gives zero clicks. A lone tap should then produce exactly one click.